When scrolling a sectioned list, the pinned section header can be left partly pushed up. After the next section's row moves back below the header's height, the header keeps its old negative offset and does not settle back to its normal position. It should return fully and stay aligned.

In SectionScrollListener's scroll handling, when the state is valid, the header view's translation is updated only while ySecond lies between 0 and headerHeight. It is then set to ySecond minus headerHeight, so with headerHeight 40 and ySecond 10 it sits at -30. Outside that range nothing is written. That means a fast fling that jumps ySecond from inside the band to well past headerHeight leaves the last negative offset in place, and the header stays partly hidden.

I'll add a branch so that when ySecond is greater than headerHeight the translation resets to 0. I'm keeping the case where ySecond is below 0 as it is, holding the previous translation, since that region belongs to the push-off transition. The invalid path already resets to 0 and does not change. The comment needs updating to describe the new behaviour. A test should check that ySecond at headerHeight gives 0, ySecond at headerHeight plus one also gives 0 even after an earlier negative offset, and a negative ySecond keeps the prior value.